When a user applies a promo code on the create-consultation screen while the deposit payment option is selected, the displayed price breakdown switches to the discounted promo prices. Deposit payments should keep showing the regular price history, so the amounts shown match what is actually charged.

After a successful promo code fetch, the view model stores the result in promoPriceResponse and always recalculates selectedAmountsLiveData from it through calculatePriceHistory. That ignores which payment option the user has checked. For a deposit payment the promo discount probably should not apply. As a result the screen shows promo amounts that don't match a deposit payment.

The narrow fix is to look at paymentOptionsLiveData, find the checked option, and test whether its paymentType is MedicalPaymentOption.DEPOSIT. If it is, I pass priceResponse to calculatePriceHistory. Otherwise I pass promoPriceResponse. I still store promoPriceResponse and still mark the promo input SUCCESS, so switching back to another option can use it. I need to check that the option-switch path already picks the right response. If no option is checked, or the options are null, the code falls back to the promo prices.

Tests should cover two cases: with deposit checked, applying a promo leaves the amounts on regular prices, and with a non-deposit option checked, the promo prices appear.